The list adapters in this app, including the document list adapter with its select mode, extend a quick-adapter base class and holder through the unclear names a_2 and b_2 in com.chad.library.a.a, and call helper methods named a, fg and fX. Nobody can tell from these names what the code does. They also probably do not match the adapter library's public API that the project builds against. I want every adapter to use the library's documented base adapter, view holder and methods, with the same row rendering and the same clickable child views as today.

Right now the document list adapter extends a_2 with b_2 as its holder and overrides a method called a to bind each row. In that method it looks up the selection indicator, name, file type, time, the EaseSwitchButton and the download icon through helper.fg. At the end it chains helper.fX on switch_btn_close, tv_name and img_download. From how they are used, fg is the typed view lookup and fX registers a child view for item-child clicks that returns the holder, which is why the calls can be chained. The monitor, black-list, enterprise info, project and plot info adapters follow the same pattern, so the fix has to be the same everywhere and not only in one file.

I will switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes an override of convert, fg becomes getView, and fX becomes addOnClickListener, which keeps the chain. I am mapping names one for one and not rewriting the binding logic, so the null and empty checks, the select-mode flag read on each bind, and getLayoutPosition in the project adapter all stay as they are. Putting @Override on convert gives a compile-time check that the signature really matches the abstract method. A wrong name would also fail to compile, because the abstract convert would be left unimplemented in a concrete class.

Other code probably still refers to the old names. That includes the constructors' super calls with their layout ids, item-click and item-child-click listeners set up in activities, and any other adapters that are not converted yet, so I still need to search for a_2, b_2 and the short method names. A test should bind a DatumListAdapter row and check that the text fields are filled. It should also check that clicks on the switch, the name and the download icon reach the item-child click listener with the right position. In select mode, every row should still redraw.